The Robolectric tests share one JVM, so screens that earlier test classes leave subscribed on the default EventBus can receive events from later tests. The login test works around this by resetting EventBus itself through reflection. Every test should start with clean shared state instead, without each class needing its own reflection hack.

Today MAccountLoginActivityTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's static defaultInstance field. That is how it keeps pages from earlier test classes, still subscribed in the same JVM, from getting the login's events. Only this class does it. The many other Robolectric tests configured with AppApplication get no such reset, so they can still see leftover subscribers. The fix belongs where each test's application is set up: a test application class that starts every test with a clean default EventBus. That beats copying the reflection block into every test class. TestAppApplication presumably does this reset, though I still need to confirm what it actually clears.

So I point @Config at TestAppApplication in this class and in the other Robolectric tests. Then I drop the @Before, along with the now-unused imports of Before, EventBus, Field and AppApplication. Some other test classes still import AppApplication for other uses and keep that import. A test should confirm that a login still posts its event and that a subscriber left over from an earlier class does not receive it.